The frame pacer in ScreenState is named as if it were a fade effect, and so are its setup methods and fields. They actually pace frames and log FPS, so the code misleads anyone who reads it. Rename them so the names match what they do, with no change in behaviour.

ScreenState holds a FrameTimer called fader. The method fadeIn sets its rate to 20 per second, and enableFade sets its started flag. Nothing here fades anything. The renderer uses the timer to measure each frame's work in milliseconds and sleep for the rest of the budget, never less than 1 ms. It also counts frames over roughly a second and logs "Fps:" only when started is set. Inside FrameTimer the names are just as misleading: lastNanos and startNanos hold currentTimeMillis values, frameIndex stores the sleep, and fps counts frames. A comment in the renderer has to warn readers about the units.

I'm doing this as a pure rename and not adding a wrapper or keeping the old names as aliases. The old names are actively wrong, so leaving them around would keep the confusion alive. The field becomes frameTimer, fadeIn becomes setGameFps, and enableFade becomes enableFpsLog. The FrameTimer fields and the flag they rely on get renamed too. The callers need updating: GameManager's startup sequence, the renderer's onDrawFrame, and GameplayTest's setFps(1000) call. While I'm in the renderer I can drop its three repeated local lookups of the same object. The sleep formula, the 1 ms floor and the 1000 ms counting window must stay the same. The existing gameplay test should still pass unchanged.